Deep links into an activity have no test for members who can't use them yet. One case is a member who is still onboarding, with no device or sensor. The other is a member whose gym link is still awaiting approval. Each should get the matching notice and land somewhere sensible instead of the activity.

The deep link tests cover a member who is fully set up and a link with neither id. They don't cover the two gating states that DeeplinkHandlerActivity probably checks before opening an activity. The first is a member stored with no device or sensor, who should see the text_onboarding_pending dialog. After OK, ControllerActivity should start with KEY_NAVIGATE_FROM set to DeeplinkHandlerActivity.TAG, and onboarding should resolve to userInfoFragment. The second is a member whose gym link has linked_status "0", who should see text_gym_approval_pending and then land on HomeActivity.

I'm putting both into one test that reuses the same aid, act-hiit-later. That keeps the setup short, and switching the stored member between the two checks shows the two outcomes are told apart per member. I set up Sam's pending link through StubBackend.admin rather than relying on seed data, so the approval state is explicit. The test should pin down the dialog texts, the navigate-from extra and the final destinations. It need not check which activity gets opened.